The view binding classes look up their child views through R.ViewIds, but the resource IDs live under R.id. That mismatch keeps the bindings from resolving their views, so they probably fail to build. Every binding should reference R.id so the layouts bind as intended.

The bind method in ItemHolderProgramLiveTvBinding stores a resource ID in the local id variable, calls rootView.findViewById(id), and breaks out of the missingId block on the first null. That exit lets the code after the block name the absent view. The three lookups here are image_view_program_live_tv, text_view_program_live_tv and text_view_program_time_live_tv, and all of them go through R.ViewIds. Android puts view identifiers in the id inner class of R, so the ViewIds qualifier is probably just wrong. Nothing needs aliasing or restructuring. The fix is to swap the qualifier for R.id and leave the field names, casts and break-out logic alone.

The same mistake shows up across many sibling bindings, including ItemCategoryBinding, SlideItemContainerBinding and ActivitySeeMoreEpisodeBinding, so I will correct all of them together. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout, check that bind returns without throwing, and check that a layout missing a required view still throws with that view's ID.